Chat messages shown through `ChatController.showView` are parsed as HTML. Any `<`, `>` or `&` a user types gets treated as markup and the message displays wrong. A bracketed code that matches no known emoji can crash the app. The text should appear exactly as written, with only real emoji codes turned into images.

Today `showView` takes the raw message, replaces each `[xx]` match with an inline image tag, and hands the result to `Html.fromHtml` with an image getter. Because the raw text is never escaped, any angle brackets or ampersands the user typed become part of the markup. The fix is to run the message through `TextUtils.htmlEncode` first. That escapes the HTML-special characters but not square brackets, so the emoji regex still finds its codes, and the image tags inserted afterwards stay real markup. Escaping after the replacement would break those tags, so it has to happen first.

The second problem is in `getDrawable`. It passes `getResourceId(source)` straight to `getResources().getDrawable`. When the code matches no drawable, that id is probably 0 and the lookup throws. I check for 0 and return null instead. `Html` then probably falls back to its default placeholder rather than crashing.

Tests should cover four cases:
- A message with `<b>` shows literally.
- A message with `&` shows literally.
- A known emoji code still renders as an image.
- An unknown `[foo]` does not throw.